The export stops short on views that group documents under categories (for example, a year under "outbox"). Only part of such a view's documents end up as XML files, so documents filed under a category are silently missing. Every document in every view should be exported, along with its attachments, however the view is categorized.

In DataImp, each view's loop bound comes from getTopLevelEntryCount(). In a categorized view, a category row counts as one top-level entry however many documents sit beneath it. So the bound is too small and the later documents are never written. I'll size the loop with getAllEntries().getCount(), which counts the documents themselves. I'll also check that the way documents are fetched inside the loop still reaches the nested ones. While in that loop I'll call recycle() on each EmbeddedObject after extraction and on each Document after its XML is written. Large exports otherwise pile up backend handles. The fake Notes classes used by the tests probably need getAllEntries() and recycle() too, which still needs a look.

For the test, I'll put two documents under an outbox/2006 category next to the existing top-level outbox document. Output numbering seems to run on across views: inbox gives 1 and 2, and the top-level outbox document gives 3. So the last nested document should land as outbox/5.xml. The test first deletes that file and then asserts that it exists. This pins down that documents under a category are counted and exported, not just the top-level rows.